The shared loading/error/shimmer state view that many screens include is typed as ProfileContentBinding in their data binding classes. That name suggests profile-only content and does not match what the include actually is. Every screen that embeds this state view, the panel stack among them, should expose it under a binding type named for its real purpose, so callers get consistent, accurate types.

In PanelStackBinding, the bottom include is held as bottomBinding and mirrored as viewState, both typed ProfileContentBinding, and the constructor takes it as the last parameter with that same type. The layout treats this include as the view-state block: the binding-compiler name is viewState. ProfileContentBinding is the wrong type for it, so I am retyping both fields and the constructor parameter to LoadingErrorShimmerBinding. The top, middle and list includes keep their current types, including the includeLayoutProfile alias.

I could leave the old type here and only fix the other screens. That would leave PanelStackBinding disagreeing with its siblings, and the retyped state binding could not be passed in. So the same retyping runs through FragmentProductListBinding, FragmentEventDetailBinding, FragmentProfessionBinding, FragmentChatBinding, ScrollableFormBinding, ListBinding and other files. Subclasses and callers that construct PanelStackBinding, or read bottomBinding or viewState as ProfileContentBinding, probably need updating too. I still need to check them. A compile of the module is the main check. A test should confirm that inflating the panel stack yields a LoadingErrorShimmerBinding for both viewState and bottomBinding, and that they are the same instance.